The bottom "submit" button (btn_edit) on the question screen runs its own completeness check and submission. That logic differs from the toolbar's "提交答案" action. Both entry points should behave identically, so submitting from either place gives the same checks, prompts and result.

Right now the btn_edit case in onClick walks listMapAnswer. For each entry it checks whether the first answer value, trimmed, is empty. If any is, it shows "未全部作答不能提交" and stops. Otherwise it calls getDataedit directly. The toolbar's right-hand item, tv_toolsbar_right, is labelled "提交答案" and probably has its own submit path with its own checks. It may confirm differently or validate more fields. Keeping two copies means they drift, and users get different behaviour depending on which control they tap.

The simplest way to keep them in step is to have btn_edit fire the toolbar view's click with performClick. Then there is one handler and no duplicated validation. I still need to confirm that tv_toolsbar_right is in this layout and has a listener set before btn_edit can be tapped. If it doesn't, findViewById returns null or the click does nothing. A test should check that tapping either button with unanswered questions gives the same outcome, and that a complete sheet submits exactly once.